The hot list on the home tab duplicates parties. Each time the list reloads, every room shows up again below the old copies, because new rows are appended instead of replacing what is there. After a reload the tab should show exactly the rooms the server returns, each once.

In HomeHotFragment's list observer, both branches call homeListAdapter.addData(it). The one branch handles a non-empty result, where the hot-list banners are handled afterwards. The other handles an empty result, where the empty-state view is shown. Because addData appends, a refresh keeps the stale rows and stacks the new ones on top. An empty response also leaves old rows sitting in the hidden RecyclerView. I use setData in both branches so the adapter holds exactly the emitted list.

Setting rather than appending changes what the banners are inserted into. The banners are put at position 0 after the chat items. I should check that the comment on that step still holds once the data is replaced. I should also check whether paging relies on appending in this fragment, the way HomeFollowFragment does for later pages. The follow tab's block filter compares chat.userId against the blocked user's uid. A Robolectric test should load the home feed twice and assert that each room id appears once.